The product screen's favourite increase/decrease steps are written against quantity model and sheet-builder types that don't match the app's favourite add/remove model. They should work on the real variant and favourite payload types, so the store can show the expected answer before the server responds.

Right now the file imports a SheetBuilder from app.cache.mutation and DecreaseQuantity/IncreaseQuantity Input, Mutation and Wrapper types plus a ProductVariant from app.model. None of these line up with the favourite model the app actually uses: ViewerRefInner.ProductVariant, FavoriteRemoveData (the payload for both add and remove), and FavoriteAddResult and FavoriteRemoveResult. I could rewrite every use in the body, but aliasing the imports keeps the step logic untouched. Both Input names become ViewerRefInner.ProductVariant, and both Mutation names become FavoriteRemoveData. The Wrappers split into FavoriteRemoveResult for decrease and FavoriteAddResult for increase. SheetBuilder becomes O4.b_2, a name I find unclear, so I still need to check that it offers the receiver calls the lambda makes.

The body's names need backing elsewhere. ProductVariant gets productId, variantId and quantity as getters over id, shopifyAPIID and customerFavoriteCount. FavoriteRemoveData gets a constructor that builds it from a variant, leaving out shopifyAPIID. CacheHandle gets update, which passes the data to Apollo's optimisticUpdates. A test should check that the expected payload carries the variant's typename, id, count and favourite flag, and that increase and decrease use the right result type.